The EPG repository gives callers no way to read stored programme data. A screen that wants the programmes of a set of channels within a time window cannot get them through the repository. Callers should get them grouped by channel id, without running the database queries themselves.

Today EpgRepository only holds the database, the settings and two DAOs, and its refresh path writes programmes in. Nothing reads them back out for a set of channels over a time range. EpgProgramLoader already does that read. It queries in chunks of channels, filters on end and start times against the window, orders by channel, source and start, and groups the results by channel id. It is private, though, and does not yet line up with the current model and database types. So I make it public, pass the database itself to performQuery, cast the query result to the entry list, and map category onto the model's genre field.

I add a suspend method, fetch(channelIds, windowStartMs, windowEndMs), that builds a loader over this repository and returns its map of EpgProgram lists. Reusing the loader avoids writing a second query, and chunking keeps large channel lists under the bind-parameter limits. A test should check that programmes overlapping the window are returned and those outside it are not. It should also check that lists of more than one chunk merge correctly and that an empty channel list gives an empty map.